Several screens show their live banner through a call to a helper, `a_2.r`, that lives in an ML Kit object-detection internal package, and the code imports that package. The banner code should not depend on an unrelated library's internals. Anyone reading it should see plainly that the static image is hidden and the live banner loaded.

Right now, when the banner request returns a non-null "value" object, this activity passes `navigationImage`, 8, `liveBannerView`, the JSON and `imageParams` to `a_2.r`. The name says nothing, and the only reason this file imports the `mlkit_vision_object_detection_bundled` package is that one call. From its arguments it probably sets the image's visibility, feeds the JSON to the banner and applies the layout params, but I should confirm that before inlining it. I'll write the three calls directly: `setVisibility(8)`, `loadBanner(json)`, `setLayoutParams(imageParams)`. I'll add a comment saying that 8 hides the static banner. Then I can drop the import.

The same helper appears in other activities and fragments. `OrnamentFragment` also uses `a_2.a` for margins, which becomes plain arithmetic. Each of those call sites gets the same inline treatment. The tag-based removal of older banners and the null check stay as they are. A test should check two things after a successful load: the static image is gone, and exactly one banner carries the given params.